The Folders screen shows a separate webpage-to-PDF button alongside other actions, which makes the screen cluttered. These actions should be gathered behind a single floating action button that expands to reveal the webpage conversion entry and its siblings, keeping the screen tidy while keeping conversion reachable.

Today the conversion test opens the Folders screen and clicks the webpage_PDF view directly, then expects an AlertDialog with an address field. Once the actions move into a floating menu, webpage_PDF is probably hidden until the menu opens, so a direct click would either hit an invisible view or pass without matching real user behaviour. I am changing the layout and the Folders fragment so the items sit inside a fab_menu container with a toggle button, fab_menu_button. I am not leaving the old standalone button in place next to the menu, because two routes to the same dialog would keep the clutter.

The test has to follow the user's path: assert fab_menu is shown on Folders, click the toggle, assert webpage_PDF is now shown, then click it. Checking isShown before and after the toggle pins down that the menu is shown and that the item is shown after expansion. The toggle's id is referenced through com.soldebex.demo.R, which I still need to confirm resolves to the same resources as the plain R. The dialog handling afterwards stays as it is.